When the camera is disabled (for example by policy) or fails to open, the app only logs an error. The user is left on a screen with no preview and no explanation, with nothing telling them the camera is unavailable. The app should tell the user that the camera can't be used, and acknowledging the message should close the activity. A test should confirm the message appears when opening fails.

In AppControllerImpl, the camera-agent listener's onCameraDisabled and onDeviceOpenFailure callbacks only call LogUtil.e with the camera id. Nothing reaches the UI, so a failed or refused open leaves a blank preview. The callbacks probably arrive on camera or handler threads rather than the UI thread, so I can't build a dialog directly inside them.

I'll add one private helper that both callbacks call. It posts to mMainHandler and shows an AlertDialog on mActivity. The title is R.string.cam_dual_effect_error_dialog_title_txt and the message is R.string.cam_dual_effect_error_device_not_available_txt; I need to confirm both strings exist in the resources, or add them. An OK button calls mActivity.finish(). I'll make the dialog non-cancelable so that back or an outside tap can't dismiss it and strand the user on the dead preview. Posting to the main handler also keeps the callbacks cheap. Sharing one helper keeps the two failure paths identical. The class needs imports for AlertDialog, DialogInterface and the app's R. Both cameras may fail, and each failure would post its own dialog, which would stack. I'll accept that for now and note it as something to watch. I should also check that the activity isn't already finishing when the post runs.

For the test, the camera stub needs a way to make opening fail. The test then sets up the activity and waits until an AlertDialog appears. It asserts that the title and message match those strings, clicks the positive button, idles the main looper, and asserts that the activity is finishing.